The group search screen is out of step with the renamed shared APIs that the other group, album and invite screens are moving to. Those APIs cover the base fragment and adapter hooks, the toast helper and the `ToyApi` group facade. As it stands, this screen probably no longer builds, or no longer has its overrides called. Users should still be able to search a group by a numeric group ID and apply to join it. They should still see the same messages for non-numeric input and for a missing group.

This fragment still overrides `initViews` from `BaseFragment`. Its list adapter still overrides `getView` with the extra data-set parameter. It shows problems through `ToastHelper.showWarning` and reaches the server through `ToyApi.groupApi`, calling `applyToGroup` and `searchGroup`. The sibling fragments are moving to `initView` and `getItemView`, so the base classes have probably renamed those hooks. The `@Override` annotations here would then fail to compile, because Java rejects an `@Override` method that overrides nothing. The group API has likewise moved to `ToyApi.group`, so the old accessors probably no longer resolve.

I rename the two overrides so they override the base hooks again. I switch both toasts to `ToastHelper.show` and route calls through `ToyApi.group`. There the join call becomes `applyJoinGroup`, while `searchGroup` keeps its name. The arguments stay as they are: the group ID and the applicant message, then the existing `GroupApplyCallback` and `SearchGroupCallback`. I would rather follow the renames than add compatibility shims in the base classes, because the other screens already target the new names. The warning-versus-plain distinction in the toast helper probably no longer exists, so both messages just use `show`, with the text unchanged.

The behaviour must not drift. Input must still match `^[0-9]*$` before `Long.parseLong`, so "12345" is searched and "12a" gets the warning. A null `GroupDetial` must still toast "group null" and return early. The join message must still fall back correctly when there is no user. A check should confirm the fragment builds and that `initView` and `getItemView` are actually invoked. It should also confirm that search and join reach the new group API with the same group ID and message.